Across the Compose screens, including the mobile-number screen, locals that hold a column or box layout policy are declared with narrow concrete types such as ColumnMeasurePolicy or LayoutMeasurePolicy. That ties each call site to one particular implementation of what BoxMeasureFactory or AlignmentFactory returns. The wanted outcome is that these call sites depend only on the general measure-policy abstraction. The factories should then be free to return whichever policy type fits, without every screen that builds a column or box having to be edited again.

In this screen there are three places where a column is laid out: the main change-mobile-number column, the root column that has a background, and the history/suggestions column. Each one calls BoxMeasureFactory.a with an arrangement, a horizontal alignment, the composer and a flags value (48 or 0). Each stores the result in a local typed as ColumnMeasurePolicy. After that the local is only passed on to the layout-node setup, together with the key hash, the local map and the materialized modifier. Nothing in these blocks needs anything specific to a column policy.

The problem is that the declared type is narrower than the code needs. If the factory's return type is widened to the general MeasurePolicy, these assignments stop compiling. Adding a cast at each site would fix the build but keep the coupling. Widening the local's declared type to MeasurePolicy is the simplest option and matches how the value is actually used. The same edit is needed everywhere the pattern repeats: the box policies from AlignmentFactory.boxMeasurePolicy that are currently typed LayoutMeasurePolicy, and the column policies in the badge, banner, send-rule and profile screens. I also need to search the rest of the project for any remaining ColumnMeasurePolicy or LayoutMeasurePolicy locals.

Behaviour should not change, because the same object still flows to the same consumer. I still need to check that the consumer of each policy accepts MeasurePolicy. If it is declared to take the concrete type, it has to be widened as well. There is no logic to unit-test here. The real check is that the project compiles and that these screens render identically, with the same column alignment and arrangement as before.